The shared HTTP helper, OkHttpHelper, does not build. Its imports name a package called `unnamed`, and the client, request, response, callback, form-body and preference-utility classes it expects are not in the project under those names. The screens that use it are being moved onto the same real libraries, so this helper has to follow. Please have it compile against the project's actual OkHttp client and the common module's preference utilities. Every public get, post, put, delete and resource method must behave exactly as it does now, including headers, tags, timeouts and callback routing.

The helper is a singleton holding one static client, configured with 30-second connect, write and read timeouts. Each public call builds a request through one of the buildRequest overloads: form params, a raw JSON string, or a single-file multipart body. It tags the request with the URL by default and enqueues it. Results go back to the main thread through callbackSuccess, callbackError and callbackFailure. Most entry points add an Authorization header of "bearer " plus the stored token, a Time-Zone header and the locale headers. All of this is written against types imported from a package named `unnamed`, and the project has nothing there, so the file does not compile.

What is missing is a binding, not logic. The names in the code map onto the OkHttp 2 API, which the project uses. HttpClient becomes OkHttpClient and HttpRequest becomes Request. HttpResponse becomes Response, ResponseCallback becomes Callback, and FormBodyBuilder becomes FormEncodingBuilder. MediaType, MultipartBuilder, Protocol and RequestBody keep their names but come from com.squareup.okhttp. The token lookup becomes PreferenceUtils.getPrefString from the common module, with the same key "token" and the same empty-string default. The OkHttp 2 client still takes setConnectTimeout and the other timeouts as mutable setters, and its Callback has onFailure(Request, IOException) and onResponse(Response). So the anonymous callbacks in request and requestResource keep their shape and only change type names.

I could rewrite the helper for a newer client or collapse the many near-duplicate overloads, but I won't. The activities being migrated alongside this already import com.squareup.okhttp.Request and Response and pass them through their callbacks. Matching that version keeps the two sides agreeing. Restructuring now would also risk changing behavior that callers depend on. For example, requestResource treats codes above 600 as success and never reads the body. Only a 401 reaches onError, and the String-versus-Gson choice in request is driven by the callback's type. I'll keep the change to type and utility names, with no control-flow edits.

There are a few edge cases to keep intact. The JSON-body builder only picks a verb for POST, PUT and DELETE. The multipart builder reads the file name before anything else, so a null file still fails early. The get overload that takes a Context, a URL and a params map skips the Authorization header when context is null. The getQuick path sends only Time-Zone. Because the cookie store and client are configured in the private constructor, only the first getInstance call sets them up. Renaming types shouldn't disturb any of this, but I'll check that each FormEncodingBuilder add call and each header call still resolves against the OkHttp 2 method names.

BaseCallback's onFailure and onSuccess signatures take the request and response types too, and the activities now override them with the OkHttp types. So BaseCallback probably needs the same import switch, and that still needs a look. Any other caller that references the old response accessors should be checked against what OkHttp 2's Response actually exposes.

A test should confirm the module compiles. Beyond that, a JSON post built through the Context overloads should carry the Authorization value "bearer " plus the stored token, along with Time-Zone, localeCode and Accept-Language. The request tag should equal the URL. A 401 response should reach onError, and a successful String-typed callback should receive the raw body on the main thread.